The inspect menu item in the inspection summary and edit screens is looked up under the generic id inspectItem. The menu id is being given an inspection-specific name, and both screens need to find the renamed item. Otherwise the option silently never appears.

Right now handleInspectMenuItem in InspectionSummaryActivity calls menu.findItem(R.id.inspectItem). When the lookup returns null, the method does nothing. So if the menu resource stops defining inspectItem, the inspect option quietly disappears and nothing reports an error. InspectionEditActivity has its own copy of the same lookup, and both move to insp_inspectItem together. The menu XML that declares the item probably changes with them, and I still need to grep for any other R.id.inspectItem references. Any leftover reference would fail at build time rather than at runtime, which is useful. I am keeping the visibility logic exactly as it is and changing only the id and the javadoc that names it. I also rewrap the comment so it stays tidy.

The null-menu and missing-item guards stay in place. A test should inflate the real menu and check that findItem(R.id.insp_inspectItem) is non-null. It should also check that the item's visibility still follows the code and version comparisons. For example, a saved form with main "A" v1 and temp "A" v2 shows the item, and the same code and version hides it.